The click listener for Islamic book items copies `this.item` into a throwaway local in each switch branch before passing it to the handler. This adds noise with no purpose. The goal is a tidier `onClick` that reads plainly and behaves exactly as it does now.

Right now `onClick` switches on `this.mode`. For mode 0 it assigns `this.item` to `primaryItem` and calls `IslamicBookHomeItemAdapter.ViewHolder.handleItemClick(adapter, primaryItem, view)`. For every other value, negative or large, the default branch assigns `this.item` to `secondaryItem` and calls `handleSecondaryItemClick`. The locals are used once and never changed, so they only add lines. The different names also suggest two different items when both branches hand over the same field.

I am passing `this.item` directly in both calls. I am not merging the branches or turning the switch into an if/else. The comment about new modes needing their own case assumes the switch stays, and the dispatch is left as it is. Behaviour is the same: same adapter, same item, same view, same handler per mode, and each branch still returns. No other file needs to change. A test should check that mode 0 reaches the primary handler and that any other mode, including a negative one, reaches the secondary handler with the listener's item.